The inner broadcast receiver in PlaySoundFragment has a placeholder name that says nothing about its job, which is reacting to volume key events sent with a "KEY_VOLUME" extra. It should be renamed to reflect that purpose, so readers can tell what it handles without reading its body.

PlaySoundFragment declares an inner class, SomeBroadcastReceiver, whose onReceive reads an int extra named "KEY_VOLUME" from the intent and acts on the key code. The fragment creates one instance and keeps it in the receiver property, which it probably registers and later unregisters around onDestroyView. The generic name hides that this receiver only deals with volume keys. A KDoc comment would help less than a name, because the name is what shows up wherever the class is used, so I am renaming it to VolumeBroadcastReceiver. The receiver property keeps its name, since changing it would touch more call sites for little gain.

Behaviour does not change. Inside this file the only reference is the instantiation, and no other file changes. Because the class is an inner class, outside code is unlikely to refer to it, but I should still search the project for the old name in case something does. A build is the real check here. A test would only need to confirm that the "KEY_VOLUME" handling works the same as before.